Our adapters inflate their view holder rows through an unclear `l2` extension imported from `com.babylon.certificatetransparency`, a certificate-transparency package that has nothing to do with view inflation. Row layouts should be inflated through our own common view extensions, so the UI code reads clearly and stops depending on an unrelated library.

Right now `SelectedCoachClientAdapter.onCreateViewHolder` calls `parent.l2(R.layout.view_holder_user_list_item)` and then sets the row's `layoutParams.width` to `WRAP_CONTENT`, so the selected clients sit side by side in the strip. The only reason the file imports `com.babylon.certificatetransparency` is `l2`. That name says nothing about what it does, and it ties layout code to a certificate-transparency package. The same pattern shows up in the other adapters and in `FitnessCarouselFragment`, together with `H4`/`R1` for visibility and `d5` for dp-to-px. So I'm switching all of them to the `inflate`, `visible`, `gone` and `toPx` extensions in `velrato.android.common.extensions`, not just this one file.

One edge case matters. The `.apply { layoutParams.width = ... }` needs a non-null `layoutParams`. That means `inflate` probably has to inflate with the parent and `attachToRoot = false`, the same as `l2` appeared to do. I still need to check that before relying on it. A test should inflate the row against a RecyclerView parent and confirm that the width comes out as `WRAP_CONTENT` and the view is not attached.